In the exam-question error book list, tapping a row's collect button (text_collect) goes to a click handler shared with other error books, not one made for this list. Tapping it should ask for confirmation and then remove that question from this error book.

Right now the fragment registers R.id.text_collect as a child-click view and passes itself to the generic ErrorBookItemChildClickListener. That listener is probably written around another error-book screen, so it doesn't know how to remove an exam question from this list. What's missing is a listener for this list plus a way for it to ask the fragment for the removal step.

I'll give this list its own child-click listener and have the fragment expose a small public factory, deleteErrorCollect(questionId). It returns a no-argument action the listener can hand to a confirm dialog. That keeps the removal logic with the fragment, which already holds the viewModel. I prefer that over making the listener reach into fragment internals, or branching the shared listener on fragment type.

The action should remove only the question whose id it was given. Row clicks through ItemClickHandler must keep working. After a removal the list probably needs reloading through the existing viewModel.getListData path, and how an empty result then shows still needs a look. A test should pin down that confirming deletes exactly that questionId and that cancelling changes nothing.